On the manager home tab, tapping the check-the-configuration, point-inspection-center and dashboard rows does nothing. The same goes for the daily sales entry row on the Mine tab. Users can't reach these pages from the UI, so the rows should open their pages like the other entries.

HomeFragment inflates fragment_home and passes a new FragmentEvent to the binding. The layout has no binding expression for the llCheckTheConfiguration, llPointInspectionCenter and llDashBoard rows, so FragmentEvent's onPageCheckTheConfiguration, onPagePointInspectionCenter and onPageDashBoard are never called from a tap. The inspect tests work around this by finding the HomeFragment and invoking the handler directly. I'll keep the event instance in a local and set click listeners on those three rows in onCreateView, so they go through the same FragmentEvent the binding holds. Adding expressions to the layout would also work, but wiring in code is small and leaves the layout alone. MinesFragment has the same gap on pos_layout, row 1, and gets the same treatment with event.onToOne(1).

The tests should drop the workarounds and tap the visible entries instead: the inspect tests tap the configuration row by its label. The daily-entry helper goes through the Mine tab. A new test checks that demo_admin tapping the POS input row gets the "只有店长才能操作" toast and no new activity opens.